The rate-place call in the places controller names its list of ratings `mrequest`. The same name shows up in the generated docs and in the exception thrown when the list is null. It tells callers nothing about what to pass. The parameter should have a descriptive name that matches what it carries. The javadoc and the null-check error message should use the same name, so developers reading docs or stack traces know which argument was wrong.

Today `rateAsync` takes `fSQID`, a `List<Rate>` called `mrequest`, and a callback. The `@param` tag describes `mrequest` as "ratings to submit". When the list is null it throws a NullPointerException that quotes "mrequest". Later `APIHelper.serialize(mrequest)` builds the POST body on the caller's thread, before anything is queued. The name is unclear and doesn't match its own documentation. I'll rename it to `ratings` everywhere it appears in the method: the signature, the javadoc tag, the null check and its message text, and the serialize call. I'm applying the same treatment to the private chats controller's create method, where `mrequest` becomes `chatRequest`.

Java parameter names aren't part of the binary signature, so callers don't need to change. Anything that matches on the exception text will see `"ratings"` instead, and existing tests that assert that message probably need updating. Behaviour otherwise stays the same. The null check still runs before serialization, so a null list fails with the NullPointerException and not inside `serialize`. A JsonProcessingException still propagates directly from `rateAsync` without invoking the callback. A test should pass a null list and assert that the message names `ratings`. It should also check that a valid list is serialized into the body as before.